The ad SDK's names no longer say what the code does, and that misleads anyone who reads or extends it. The static accessor on the banner and interstitial directors is called as if it started polling, but callers only use it to get the shared director. The button at the bottom of the interstitial view is called a banner view. In other views, a similar button is called a highlight view or a close button. I want these names to describe what each thing is, used the same way across the banner and interstitial code, with no change in behaviour.

Right now, initViews in InterstitialView gets its director from InterstitialBusinssDirector.startPolling() and then takes the cacheStore from it. That accessor is synchronized. It looks up the registered instance through getInstance(3) and creates one if there is none. The banner director does the same with getInstance(2), and its doc comment says as much. So the name promises something that no caller here relies on. Each call site only wants the shared director. InterstitialContentView and the click listener even call startPolling() just to report a click, which reads as if a click restarts polling.

The accessor is a lookup-or-create. So I am renaming it to a no-argument getInstance() on both directors, and updating every caller: the two Fw managers, BaseBannerView, InterstitialContentView, InterstitialDirectorClickListener and this view. The base class already has getInstance(int). The new method takes no arguments, so it is a separate overload and does not hide that one. Inside the method, the call to getInstance(3) still resolves to the int version. Other callers may exist outside these files, so I still need to search the whole project for startPolling before I finish.

In this view, the DMCustomView field is the button centred at the bottom, and it has a click listener. Calling it bannerView is wrong, so it becomes downloadButton. Its layout params become downloadButtonParams rather than againLayParms. I am using the same name the other views are getting for their equivalent button, so all three read alike. While I am touching it, I am dropping the (int) cast on the bottomMargin value. dpToPx already returns an int, since BaseBannerView assigns it directly to int width. The width and height arguments keep their casts, which is harmless. The size, the rules, the 45 dp margin, the retry images and InterstitialRetryClickListener all stay as they are. So does the branch that swaps images when getKind() == 2.

None of this should change behaviour. A test should check that two calls to getInstance() on each director return the same object. It should also check that the interstitial view still gets its director's cacheStore. Finally, it should check that the bottom button still shows the alternate pressed image only for kind-2 ads, and that clicking it still triggers the retry listener.